The two-image and three-image banner styles read fixed positions from the ad list. When the list is null or has too few entries, the banner breaks instead of degrading. Such lists should simply hide both image rows so the rest of the view keeps working.

Today setGridView hides bannerPagerLayout and singleView, then shows either twoImageLayout or threeImageLayout depending on spanCount. After that it presumably fills the images by fixed index into the list. The comment at case 2 already admits this and says the list "must hold" at least 2 or 3 items. Nothing enforces that, so a short or null list likely fails on an out-of-range index or a null dereference. Guarding each indexed access separately would scatter the check. One early check at the top of setGridView is simpler: when the list is null or has fewer than 2 items for spanCount 2, or fewer than 3 otherwise, hide both grid layouts and return. The pager and single view are already hidden at that point, so the banner shows nothing for that style.

I'll reword the comment to describe this outcome instead of stating a precondition. Tests should cover a null list and lists of 1 and 2 items for style 3, checking that no exception is thrown and both layouts are GONE. They should also confirm that exactly 2 or 3 items still show the matching layout.